In CouponMapper, the method that splits coupon cells into usable and unusable groups uses names that say nothing about their purpose. The two lists are couponList1 and couponList2, and every header or placeholder cell is entity1, which is easy to mix up with the surrounding entity that holds the response map. Reading the method means working out which list is which from the applicability check. I want the names to say what they hold, and the mapper's output to stay exactly as it is: the same item types, the same ordering and the same hasFinanceCoupon copying.

Today the mapper walks entity.couponInfo and skips null entries. It puts coupons whose applicability is true into couponList1 and the rest into couponList2, and sets itemType to 2 on each. If couponList1 is non-empty, it puts a type 0 header at the front of that list and appends the whole list. Otherwise it inserts a type 3 placeholder at index 0 of the output. Then, only if couponList2 is non-empty, it prepends a type 1 header and appends that group. The comments in the method already describe this contract, but the variable names don't back it up. In all three branches the header or placeholder is called entity1, and entity1 sits right beside entity, the PDCouponMapEntity whose hasFinanceCoupon gets copied. So a line like "entity1.hasFinanceCoupon = entity.hasFinanceCoupon" reads like a copy between two peers, not a header taking a flag from the response.

I'll rename couponList1 to usableCoupons and couponList2 to unusableCoupons, which matches the applicability test that fills them. The synthetic row in each branch becomes cell, because it is a PDCouponCellEntity row for the list and not a coupon. I considered more specific names such as usableHeader, unusableHeader and placeholder. But each is local to its own block and the Chinese comments already label it, so one short name keeps the three blocks parallel. I won't touch the control flow. Pulling header creation into a helper would be neater, but that is a separate change, and this one should stay purely a rename.

The edge cases to keep are the ones the comments list. When every entry is null, or none is usable, the result starts with the type 3 placeholder. Adding at index 0 of an empty couponEntities is the same as appending, and that stays. The type 1 header and its group appear only when an unusable coupon exists. hasFinanceCoupon goes only on the type 0 and type 3 rows. Order within each group follows couponInfo. The same naming tidy-up is happening in the service icon adapter, where holder1 becomes an iconHolder or titleHolder, so I'll keep the style consistent. Probably nothing outside the method refers to these locals, but a quick search costs little.

A test should feed the mapper A usable, B unusable and C usable, and check the itemType sequence is 0, A, C, 1, B. It should also check that an all-null or all-unusable list yields a leading type 3 row, and that only the type 0 or 3 row carries hasFinanceCoupon.